After the main screen is recreated, for example after rotation or after the system kills and restores the process, the home pager tabs misbehave. The activity keeps talking to fragment objects that are no longer on screen. There is also a crash risk in the blurred-screenshot code when a bitmap has already been recycled. The activity should always act on the fragments that are actually displayed.

The pager adapter's getItem returns entries from mFrags. When the activity is recreated, the FragmentManager restores the old fragments and the adapter reuses them, so getItem is never called for those positions. The entries in mFrags and mCurFrag then point at fresh instances that were never attached, and any calls the activity makes through them go to dead objects. I'll override instantiateItem to take the fragment the superclass actually returns and write it back into mFrags[position]. If mCurFrag was the stale entry for that slot, I'll point it at the real one too. This is simpler than looking fragments up by tag after restore, and it covers both the fresh case and the restored case in one place. A test should recreate the activity and check that mFrags and mCurFrag reference attached fragments.

Separately, in the screenshot blur path the old bitmap is recycled but the reference stays. It probably gets used or recycled again later. Setting bitmap to null right after the recycle check removes that stale handle before tempBitmap is created.